The almanac view's method showHuangliDate doesn't show anything. It asks HuangLiPresenter to load the almanac for a date, and the result comes back later through showHuangLi. The name misleads anyone implementing or calling the HuangLiView contract. It should be named for what it does.

In this fragment, showHuangliDate passes the "yyyy-MM-dd" date on to HuangLiPresenter.getInstance().loadHuangli(this, date). Later the presenter calls showHuangLi on the view. The fragment calls it once, after initData, with the argument date reformatted from "yyyy/MM/dd". So the method starts a request and displays nothing. Next to showHuangLi, it reads like a second display callback. Renaming it loadHuangli matches the presenter call it wraps and the load/show split the contracts are moving toward.

This is a rename only. The date format and the presenter call stay as they are. HuangLiView in CalendarContract has to change, and so do every implementer and caller: this fragment, CalendarActivity's onCalendarSelect and its initial call, and the stub in ServerJobsTest. Other implementers probably need a look too. Because the method is an interface method, any implementer I miss fails to compile rather than breaking quietly. The test stub should still throw if loadHuangli is invoked, which pins down that the presenter never calls back into it.